The list-rendering code is full of explicit downcasts on items pulled from bean collections. Examples are the department-reply list, lists of picture URLs and nested news lists. Each cast hides what a collection actually holds and makes mistakes surface as runtime ClassCastExceptions. The wanted outcome is that these accessors carry their element types. Call sites should then read elements directly, with identical display and click behaviour.

In the hot-news adapter delegate, the loop that builds the reply-department text casts each element of newsListBean.getRelayInfo() to HotReplyInfoBean. It does this both inside the ClickableSpan's onClick, to read getOrgId for DepartmentDetailsActivity, and when appending getOrgName. The accessor probably returns a raw or untyped List, so every read needs a cast. The same pattern shows up elsewhere. getListPicUrl() is read through (String), getmNewsList() is read through (NewsListBean), and the PrevLives list getList() is read through (NewsListBean). The root cause is the bean declarations, not the call sites. So I'd give those getters generic types, for example List<HotReplyInfoBean> and List<String>, rather than adding instanceof guards or helper methods at each use.

Once the getters are typed, I drop the casts in this delegate and in the other adapters and pagers that read these lists. Any remaining callers across the project still need a look. The span math stays as it is. start is oral.length() plus departmentText.length(), and names are joined with no separator. A test should check that the span ranges and the orgId passed on click are unchanged, and that picture URLs still load from index 0.